The fractal backdrop's color and memory helpers are spread across small utility classes under names that don't say what they do. The table read per fractal holds palettes but is called colors, the dim-level parser has a vague name, and a frame-state field is called r. I want these grouped with the fractal view and clearly named, with backdrop colors, dim levels and memory sampling behaving exactly as they do now.

Today the backdrop picks a row from TvHelpers.fractalColors using Math.floorMod(fractalId, 12), so negative ids wrap: -1 lands on 11 and 13 on 1. It builds a primary color from components 0-2 and a secondary from 6-8 with ColorMath.toColor, then blends each against theme.background with ColorMath.blend. applyDimOverlay turns the cached wallpaperDim setting into a level with OmarchyUtils.lightLevel. A level of 0 or below means no dim, 1 means 0.1 alpha, and anything higher means 0.25. None of that logic should move. I am only pointing this class at the consolidated FractalView color helpers, the renamed palette table and the clearer dim parser. I could leave the old names as thin forwarding aliases, but two names for one thing tend to drift apart, so I would rather switch every caller at once.

That means the other callers must follow. TvHelpers.loadFractalBitmap reads total memory and the low-memory check that picks sample size 2 or 1, and those now come from FractalView. RadioActivity reads the quality preset's label in two places, and that becomes the preset's name. FrameState2's r field is renamed alpha, and copyFrom changes with it. Any other readers of the old names still need a look. A test should pin that negative and out-of-range fractal ids pick the same palette row and produce the same blended colors. It should also check that dim levels 0, 1 and 2 still give alphas of 0, 0.1 and 0.25.